The Response returned by the QueryItemWapFanli query cannot be serialized, so it cannot be put in a Bundle or Intent or passed between screens as a Serializable. Only the outer class is Serializable today. The response object itself needs to be serializable so callers can carry it around as-is.

The outer QueryItemWapFanli implements Serializable, but its nested static Request and Response do not pick that up; the class comment even says so. Response extends BaseAPI.Response and declares no interface of its own. Writing a Response instance through Java serialization therefore fails with NotSerializableException. I could wrap the response in the outer class, but that adds a useless layer. The direct fix is to have Response itself implement Serializable, leave Request alone, and update the comment to match.

Serialization walks the whole object graph, so every field type Response holds must be serializable too. The TaobaoFanItem data holder's nested TaobaoFanItemData needs the same treatment, probably because it is reachable from this response. I still need to check whether BaseAPI.Response has non-transient fields or lacks a no-arg constructor, since a non-serializable superclass needs an accessible no-arg constructor to deserialize. A test should round-trip a populated Response through ObjectOutputStream and ObjectInputStream and check that the fields survive, including nested items.